The volume analytics collector no longer matches the rest of the player. It still reads the old store volume state and calls the player's "2"-suffixed volume setter. The store now exposes local volume under the player state, and the ExoPlayer wrapper API has plain method names. The collector has to use both so it builds and keeps syncing volume and mute events.

Right now AnalyticsCollector2 subscribes to store.volume.state.flow in init and handles each value in processVolumeChange. When the value is muted, the player volume goes to 0. Otherwise the 0–100 value is scaled to 0–1 and passed to exoPlayer.setVolume2. Muted or Unmuted is emitted only when the muted flag flips from the previous value. The first value emits neither. The store is being reorganised so that local volume lives at store.playerState.localVolume, and VolumeSynchronizer and ExoPlayerEngine already read it there. The ExoPlayerApi drops its "2" suffixes, so setVolume2 turns into setVolume. This is a rename, though the API also gains a getVolume method.

I am keeping the flow subscription and the mute-to-zero and /100 mapping exactly as they are. The collector still reads volume.muted, while VolumeSynchronizer reads isMuted on the same type, so that property name needs a check. A test should cover three things: a value of 40 sets 0.4f, muting sets 0f, and the first emission sends no mute event.